The price plan page fragment no longer builds against the current view model and offer data. Its view model now exposes the included-services count as a property and SEB membership as a function. The FMC flag on the offer is nullable. The bundle and fee service lists may be read-only. The deferred payment button is wired through a host-activity cast that the view model no longer expects. The page needs to build again and keep its behaviour: the same button labels and pay-button visibility, the appended payment item surviving a refresh, and the pay button still opening the deferred payment.

Today the fragment calls `viewModel.getIncludedServicesCount()` and reads `viewModel.isSebMember` as a property. It treats `data.isFmc` as a plain Boolean, and uses the list returned for the display type as it is. The pay button casts `requireActivity()` to `ClientServiceProvider`, returns silently if that cast fails, and otherwise calls `onDeferredPaymentClicked` with the action and the activity. Those member shapes have changed. The count is probably now a property, `isSebMember` is a function on this view model, and `isFmc` is nullable. The fee and bundle getters probably hand back a read-only list, while the `let` block needs to append the carried-over payment item to it.

I'll follow each new shape rather than add adapters. I'll read `includedServicesCount`, call `isSebMember()`, and compare `isFmc == true`, so a null flag falls through to the next branch, the FWA check or the default label, just as false would. I'll turn the display list into a mutable copy with `toMutableList()` before the `let`, so appending the payment model works whatever the getters return. For the pay button, I'll hand the click view to `viewModel.onPayClickListener` and let the view model follow the deferred payment's deeplink, instead of keeping the activity cast. A side effect is that the click is no longer dropped when the host is not a `ClientServiceProvider`. That outcome needs a check against how `onPayClickListener` resolves its target.

The future price plan fragment, its view model, the offer details click handler and the details fragment are being aligned to their own renamed members. I still need to review the other callers of the view model and of `OfferData`. Tests should check four things. A null `isFmc` must not produce the "configure_tarif" label. A SEB member must never see the pay button. A payment item appended before resume must still be present after the list refresh. Tapping pay must reach the view model's handler with the button's view.